The attendance screen's default view offers three choices, and Leave is the last of them. Nothing in the test suite checks that tapping the Leave word actually opens the attendance sheet. We want a test that confirms it does, so a regression in that path is caught.

The attendance job tests already cover things like refusing an end time earlier than the start time. None of them exercises the Leave choice on the default screen. I want a test that reaches that screen the way a visit does. It starts the chain with VisitChain.start using an empty database setup. It then launches AttendanceEntry with the same extras the app passes: attendanceDate in "dd MMMM yyyy" form, attendanceDateTime in "yyyy-MM-dd" form, and startVisit set to true. The test should not build the activity in some shortcut state.

To find the target, I locate the view that shows the string LblText_Leave and tap it with Finger. I reuse the shown helper from CustomerProfileJobTest instead of looking up a view id, because the test is about the visible word a user touches. I call VisitChain.settle after setup and again after the tap so queued work finishes. The assertion should pin down that mapDialog exists and is showing. A null check comes first, so a missing dialog fails with a message instead of throwing.